The view binding classes cast every findViewById result to the field's type, even though the target type is already clear from the declaration. These casts are redundant noise that draws IDE and lint warnings. The bindings should drop them across all the binding classes without changing binding behaviour.

Right now most bind steps in FragmentCollectBinding look up a view by id and cast it explicitly, for example (ShadowLayout) for sl_view, (TextView) for tv_article_num and tv_gambit_num, and (ViewPager) for vp_collect. If the result is null, it breaks out of missingId. findViewById is probably generic and infers its return type from the assignment, which makes the casts redundant. I still need to check that the compileSdk the project builds against has the generic signature. I'll remove only the casts and keep the declared types, the id assignments and the null checks exactly as they are. The other binding classes get the same treatment. A cast on rootView itself is a different case and must stay, because rootView is not generic.

Type checking does not go away. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That means the existing comments stay accurate. A test should confirm that a missing id still reaches the missingId path and that a mistyped view still throws ClassCastException.